On the payment plan screen, switching quickly between properties can show the wrong data. A request for a property the user has already left can finish late and overwrite the selected unit or the payment plan summary, so the screen shows figures for a property that is no longer selected. Only the most recent selection should update the screen, and results from superseded selections should be discarded.

Right now, each time the selected property changes, the view model reads the property's unitId and collects repository.getUnits with onEach and launchIn. When that succeeds it stores the unit in selectedUnit and then starts the summary query, because that query needs the unit's externalId. The summary function collects repository.getPaymentPlanSummary the same way and writes into status, paymentPlanSummaryResult and paymentPlanSummaryItem. Nothing keeps hold of these collections. A new selection therefore starts more collectors while the old ones keep running, and whichever one emits last wins. Because every one of them writes to the same shared state, a slow response for an old property can replace the data for the current one.

My fix is to keep the Job that launchIn returns for each of the two flows and cancel the previous one before starting a new one. When the property changes I cancel both the units job and the summary job, since a summary still pending for the old unit is stale too. The summary function also cancels its own earlier job, which covers the case where it runs again on its own. I am not adding a debounce or a key comparison, because cancelling the collector is simpler and stops late emissions at the source. A test should select two properties in quick succession, let the first property's flows emit after the second selection, and check that the view model state reflects only the second property.